Two problems in the car picker. On the style screen, the year title rows ("2015款", "2016款") should stay pinned to the top while the list scrolls, but they never do. Rows are sorted into view types by position alone, and the type that counts as pinned is one that never occurs. Separately, if the brand/model screen is closed before its brand list finishes loading, the letter overlay still gets attached to the window afterwards and is left orphaned. Year headers should pin and ordinary style rows should not. A screen that is already gone should add nothing to the window.

CarStyleAdapter answers getItemViewType with position % 2, so "year title" and "style row" simply alternate, which has nothing to do with the data. isItemViewTypePinned only returns true for view type 10. That value can never come out of a modulo 2, so the pinned-section list never pins anything. With the sample data the rows are a title, two styles, another title and one style. Position 3 is the "2016款" title, and it would even land on type 1 under the old scheme. The fix is to derive the type from the item itself: getItem(position).type == CarStyle.TYPE_TITLE gives 1, everything else 0. isItemViewTypePinned then checks for 1, and I update its comment to point at getItemViewType so the two stay in step.

I could leave pinning keyed on 10 and make titles return 10, but the adapter's view type count probably assumes types 0 and 1. Returning 10 would risk an out-of-range recycler bucket. Keeping the types 0 and 1 and changing which number is pinned is the smaller, safer move.

The overlay problem is a lifecycle race. The brand screen parses its data off the main thread, probably through an AsyncTask, and when that finishes it adds a letter-index TextView to the WindowManager. If the activity has already been paused, stopped and destroyed, that callback still runs and attaches a view to a dead screen. The cleanup that would normally take it away has already happened, so the view stays. The completion path in CarModelActivity needs to check whether the activity is finishing or destroyed before touching the window. Any overlay that did get added should be removed on destroy. I still need to look at exactly where the overlay is created in that class.

Tests come next. For the style screen, the existing walkthrough in CarPickerTest already lands on CarStyleActivity with the known rows. I'll take its adapter as a PinnedSectionListAdapter and assert that the type of row 3, a year, is pinned and that the type of row 1, a style, is not. That pins down the real meaning rather than the specific numbers.

For the race, I need the parse to finish deterministically after destroy. Queueing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch holds the parse behind it. I build CarModelActivity with setup, run pause, stop and destroy, then release the latch. AppHost.prepare should wait for the parse to end, and AppHost.idle drains the main looper. Finally I read the views that ShadowWindowManagerImpl holds for the application's window service and assert that none is a TextView. That catches a leaked letter overlay without depending on its id.